The join and respawn handlers in Join give players a quartz item named "Disco Armor", but the local variables are called gapple and gap, as if the item were a golden apple. That misleads anyone reading or extending the listener. Rename them so they describe what the code actually builds, with no change in behaviour.

Both onJoin and onRespawn build an ItemStack of Material.QUARTZ, fetch its ItemMeta, set the display name to "§5Disco §3Armor", write the meta back and place the stack in hotbar slot 8. The stack is stored in a variable named gapple and the meta in one named gap. Those names hint at a golden apple, which has nothing to do with this item. The fix is purely cosmetic. I rename the stack to item and the meta to meta in both handlers, and I leave the material, the display name, the slot index and the comments exactly as they are.

Pulling the duplicated construction into a shared helper would also be reasonable, since both handlers repeat the same lines. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk of altering behaviour. The variables are method-local, so nothing outside these two methods can refer to them. There is no new behaviour to test. A check only needs to confirm that joining and respawning still put the named quartz item in slot 8.